In the search-by-image screen, two activity fields have names that no longer describe what they hold. The grid's SelectableGridAdapter sits in a field called "selectionManager", and the ImageSearcher that runs the reverse image search and reports the total sits in "resultCounter". The interstitial ad id is called "adUnitId4". Anyone reading the message handler, the click listener or the loader has to look up each type to follow the code. The keyword search screen uses a different name again for its searcher. These fields should get plain names that match their types and are the same across both screens. Behaviour must not change.

This handler receives the results of a search by image and updates the activity directly through package-visible fields. Each message branch follows the same pattern. On the first search, when resultList is null, it stores the feeds, builds a new SelectableGridAdapter over them and sets it on gridView. On a "search more", it appends the new feeds and calls growChecked(feeds.size()) so the checked list stays as long as resultList, then calls notifyDataSetChanged. When no images come back on a first search, it shows noResultView, clears any items an earlier adapter still holds, and sets the count to "0/0". In one branch the count text is "0" instead. The normal count text is the list size, a slash, and the searcher's total. One branch also compares the new length against Integer.parseInt of that total and sets searching to true once it is reached.

None of that logic is wrong. The trouble is the names. The adapter field is called selectionManager, which makes the adapter, items, checked and notifyDataSetChanged calls read like they target some separate selection helper. The ImageSearcher is called resultCounter, which hides that it also does reverseImageSearch from FeedLoadRunnable. The only counting-like thing it offers here is total. The keyword search screen names its searcher searchState, so the same type has a third name there.

I'll rename the fields to match their types: gridAdapter for the SelectableGridAdapter and imageSearcher for the ImageSearcher. I'll also rename adUnitId4 to interstitialAdId, since it only feeds interstitialAd.setAdUnitId. I could instead hide the fields behind accessors on the activity. That would touch every caller twice and change the access pattern the handler, click listener, loader and download task all share. A straight rename keeps the direct field access these helper classes are built around and leaves the control flow untouched. In this handler, that means every selectionManager reference in the three result blocks and the three no-result blocks changes, along with the resultCounter.total uses in the count text and the parseInt check.

Everything else stays as it is. The null checks on the adapter and its items before clearing are kept as they are. The parseInt with radix 10 on total is kept, along with whatever handling surrounds it for non-numeric values. The order of resultList.addAll, growChecked and notifyDataSetChanged must stay, because growChecked has to run before the grid redraws so checked never falls behind resultList. The "0/0" and "0" texts are kept as they are.

Other code has to change in step. In ActivitySByImg, the field declarations change, plus initData, where the searcher is created, and loadPreferences, where the interstitial id is read from "IADID". The click handling for btnSelSure, btnSelCancel, btnDownload and btnSelAll also changes. ByImageItemClickListener reads selectionMode, checked and selectedCount, and FeedLoadRunnable calls reverseImageSearch. On the keyword side, SearchMessageHandler and SearchDownloadTask refer to searchState for total and getOriginalUrl. I'll rename that to imageSearcher too, along with its declaration in that activity and its comments, so both screens agree. Other references elsewhere in the activity probably need the same sweep. Since these are fields, not strings, the compiler will flag any that I miss.

A test should confirm that nothing observable changes. After a first search and then a search more, the grid should show all items and checked should match resultList in size. The count text should read the list size over the searcher's total. An empty first search should clear the grid and show "0/0", or "0" in the branch that uses it. searching should turn true once the length reaches the parsed total. Selecting items should still update selectedCount and the "Save(n)" label. The interstitial should still load with the id from preferences.